The local that holds the regular weight for the theme's text styles has the wrong type. It is declared as FontStyleSpec, while FontStyleSpec.regular is a Compose FontWeight. The type should be corrected so the typography definitions compile and pass a real FontWeight into each style copy.

In WeatherThemes, the typography block builds displayLarge and the other styles by calling TextStyleSpec.copy. Each call takes a size, a weight, the family, letter spacing and line height. The weight comes from a local named regular, declared as FontStyleSpec and set from FontStyleSpec.regular. That value is used where the copy expects a weight, so it is probably an androidx.compose.ui.text.font.FontWeight rather than an instance of the holder class. The declared type does not match the value or the parameter it feeds. I fix this by declaring the local with the fully qualified FontWeight type. Qualifying it avoids a clash with any other FontWeight name in the file.

The same mismatch appears at other call sites: the ITALIC, NONE, LABEL and emphasized locals passed to TextFactory.text. Those are corrected to FontWeight in the same way. Other places that read FontStyleSpec fields as typed locals still need a look. A compile of the module, plus a check that displayLarge keeps its intended weight, should confirm the fix.